On the topic detail screen, a signed-in reader who taps "reply" on a comment inside the page gets no reply box. The same happens on the video detail screen. The call comes from the page's script, and from there the comment dialog is built and shown. It should open as it does for other actions: a bottom-anchored comment dialog whose hint quotes the decoded name and text of the comment being answered. Replying to comments is a core interaction on these screens, so it needs to work reliably for logged-in users.

In the signed-in branch of the bridge method, the code URL-decodes `content` and constructs a `DialogComment` with `mNewsDetail`, `id`, the decoded string, `mWebView`, `1` and `name`. It then sets the window attributes so the dialog sits at the bottom using `CommonUtil.getDeviceWH`, and inflates or reuses `pop_window_comment_view`. After that it sets the soft input mode and layout, fires the Umeng reply event and calls `dialog.show()`. All of this runs directly in the method body. The other branch already hands its work to `mHandler` through a posted Runnable.

The cause is threading. A method exposed to the WebView's script is invoked on a background thread, not the main thread. Creating a Dialog, inflating a layout and touching window attributes from there either throws or silently does nothing. The other branch being wrapped in `mHandler.post` suggests the author already hit this there. The video bridge has the identical structure and the identical gap, so it needs the same treatment.

The fix is to wrap the whole signed-in block in a Runnable posted to `mHandler`. That mirrors the existing branch, so no new mechanism is needed. I could post only `dialog.show()` and keep construction on the calling thread. That would still build a Dialog and inflate views off the main thread, so everything goes inside, decoding included, since that is cheap and keeps the block self-contained. `content`, `id` and `name` are captured by the anonymous class. They must be effectively final, or declared final on older Java. The other branch already captures parameters, so this is probably fine, but I'll confirm the signatures. `listener` and `map` are fields, so assigning them inside run() is fine, and so is the lazily cached `pop_window_comment_view`. Because it is only ever touched on the main thread now, the null check no longer races.

An edge case is a failed decode. The code keeps falling back to the raw `content` after logging the exception, and that should not change. Posting also means the bridge method returns before the dialog exists. Nothing in the method returns a value that depends on the dialog, so callers are unaffected.

Tests should reproduce the real threading. Call `initPopupWindow_Comment` from a fresh thread, join it, then idle the main looper so the posted work runs. For the topic screen, after signing in, assert that the latest dialog is showing. For the video screen, pass a URL-encoded "阿杰:好" and assert that the hint on `ss_share_text` reads "//@阿杰:好". That pins both the threading and the decoding. Calling the method on the main thread in the test would hide the bug, so it must go through a separate thread.